The staff component detail screen shows the wrong current payroll cycle end date. It shows the cycle start date in that place, even when the caller supplies a separate end date. The fragment should get the real end date so cycle-based details and arrears handling line up with the actual cycle.

When StaffComponentDetailActivity builds its fragment, it reads the intent extra "KEY_CURRENT_CYCLE_START_DATE" twice. It passes the result both as currentCycleStartDate and as currentCycleEndDate. So the fragment always sees a zero-length cycle whose end equals its start, and any logic that depends on the cycle's end works from the wrong date. The comment above the transaction even describes this, saying both start-date arguments read the same extra, so it documents the bug rather than an intended design. The fix is to read currentCycleEndDate from "KEY_CURRENT_CYCLE_END_DATE". At the same time I'll re-indent that argument to match its siblings and rewrite the comment so each date reads its own extra.

I still need to check that the launching code actually puts "KEY_CURRENT_CYCLE_END_DATE" into the intent under exactly that key. If it doesn't, getStringExtra returns null, so the end date becomes null instead of a duplicate of the start. The fragment probably needs to handle that case. A test should launch the activity with different start and end extras and confirm the fragment receives each one unchanged.